AsrecDao exposes a whole set of one-letter aliases: a(), b(), c(Asrec), a(int), b(String) through p(String). Screens and tests call these instead of the descriptive finders they wrap. Reading a call like assets().a(1) or asrecDao.g(barcode) tells you nothing about what it does, and overloads such as b() against b(int) against b(String) are easy to mix up. The aliases should go. Every caller, including the asset job tests and the DAO tests, should use the descriptive method names, so the code and the tests say plainly what they query.

Right now AsrecDao has a block of short-name methods, and each one only forwards to a descriptive method. a() returns findAll, b() returns nextId, and c(Asrec) returns delete. For ints, a(int) maps to findById, b(int) to findByCategory, c(int) to findByLocation and d(int) to findByStatus. For strings, a(String) through p(String) map to findByValue, findByName, findByDescription, findByBarcode1, findByBarcode2, findByIsbn and findByExtra0 through findByExtra9. A comment above the block says the screens call these names. Just below it the class already has a second set of readable aliases, such as getAll and getAllAssets, so the same query can be reached by four names.

The trouble is that the single letters carry no meaning and are overloaded on argument type. b() hands back the next id, b(int) a category match, b(String) a name match. In the barcode check in ActivityAssetDetails, d, e and f sit beside g through p, and a reader has to keep the mapping comment open to follow it. One wrong letter would still compile and run a different query. A comment in ActivityAssetDetails also names asrecDao.b() as the source of the new asset's id.

I will delete the whole short-name block and point every caller at the finders it already wraps. I will not rename the short methods or add more aliases beside them. The descriptive methods already exist and hold the real logic, so calling them directly removes a layer and changes no behaviour. The getAll-style aliases can stay for now. They are readable, and other screens and tasks use them, so removing them belongs in a separate cleanup.

Since the methods are public and go away, any caller I miss stops compiling. That suits this change, because the compiler will list every site. I know of ActivityAssetDetails, including the extra-field lookups for extras 0 through 9 and the comment about nextId. BaseActivity uses them for the share-dialog title and the name, description and barcode searches. DaoTest and this asset job test class use them too. Other tasks and adapters probably call them as well and still need a look. The rewrite must match on argument type as well as letter: c(Asrec) becomes delete, not findByDescription, and b(int) becomes findByCategory, not nextId. Asrec getters with single-letter names, such as e() and h(), are a separate matter and stay as they are.

In this test class the mapping is simple. Each assets().b() becomes nextId(), each assets().a(id) becomes findById(id), and each assets().a() becomes findAll().size() where rows are counted. The assertions keep their values. The new asset still saves under the id reserved beforehand. The edit and clone flow still ends with one row and then a copy at id 2. A duplicate barcode or an empty name still leaves one row. Deletes leave findById returning an empty list.

For tests, the existing asset job tests cover saving, cloning, moving, deleting, the pager and barcode lookups, and they should pass as before once the calls are renamed. DaoTest should pin each finder by its own name: findById, findByName with a wildcard pattern, findByBarcode1, findByCategory, nextId advancing past the inserted ids, delete returning 1, and findById on a missing id returning an empty list. That way the test confirms that the finders hold the same behaviour the aliases used to forward to.